The close-vote request in VoteReqHelper still sends the old vote-protocol close message and expects its response type. The room feature now uses the PK protocol for closing. The request has to go through the PK close message instead so the server actually handles it and the callback reports a real result, not a timeout or a rejection.

Right now closeWeldeNix passes false to the callback and returns early when room info is unavailable. Otherwise it builds a VoteCloseRequest carrying the room id, sends it through ProtoSourceHelper, and passes true to the callback only when the response's resCode equals 200. The timeout path logs the timeout and then continues. The problem is the message pair itself. The close action is now meant to use the PK protocol's ClosePk/ClosePkRes types, so sending the vote-protocol pair probably no longer reaches the right handler.

The simplest correct fix is to swap the types: build a ClosePk, set its roomId the same way, and type the RequestUICallback and onUIResponse on ClosePkRes. The logging, the early return, and the resCode == 200 check all stay as they are. I am assuming ClosePkRes exposes resCode and ClosePk has a roomId field of a compatible type. I still need to confirm both. I also need to check that the PK response type is registered with the proto layer so responses get dispatched. A test should confirm that a response with resCode 200 yields true, any other code yields false, and a timeout does not leave the callback hanging.